The properties-to-string helper leaves a dangling ", " at the end whenever the last entries have null values. The sleep-with-interrupt helper sleeps about two seconds longer than asked, and it swallows thread interrupts so they never end the wait. The string output should be clean. The wait should last exactly the requested number of seconds and stop promptly when the thread is interrupted.

The map formatter skips entries whose value is null. It decides whether to add the separator by calling it.hasNext() after appending each entry. If every entry still to come is null, a trailing ", " is left behind. I will write the separator before an entry instead, and only when sb already holds text. That ties the separator to what has actually been written, not to what the iterator has left. A test should use a map whose last value is null and check there is no trailing separator. Note that key order depends on the map implementation.

In the wait loop, the check `count++ > aSeconds` compares before incrementing, so aSeconds = 3 gives five sleeps. Changing it to `++count >= aSeconds` gives exactly aSeconds sleeps when aSeconds is at least 1. The catch (Exception e) {} also eats InterruptedException. I will catch that exception, restore the interrupt flag, set interrupted and break. Whatever the method returns about interruption then covers this case as well. Tests should pin the sleep count for a small aSeconds and check that interrupting the thread ends the loop early with the flag still set.